Calls through a masked number don't work. Today the application class's number-masking hook does nothing, so nothing fetches or keeps a voice access token for the logged-in user. When the app starts for a logged-in user, it should get that user's voice token from the backend's access-token endpoint and store it, so the calling feature has one ready.

Right now `numberMaskingToken()` in `MaasRide` is an empty method. Its comment claims the app holds no voice service and nothing reads a token. So no token is ever requested or saved. I'll have it check `Content.userLogin` for "yes" first and return early otherwise, since a token only makes sense for a known user. Then it calls the token API via `ServiceGenerator.CreateTokenAPi(context).accessToken(...)` with the stored `Content.USER_ID`. The endpoint returns the token as a raw string, not JSON, so the callback is typed `Callback<String>`. On a successful, non-null body it saves the result under a new `Content.NUMBER_MASKING_TOKEN` key. Failures are only logged through `Loger.LogError`, so a network problem at start-up never breaks anything. Whether `accessToken` and `CreateTokenAPi` already exist, and how the endpoint is declared, still needs a look.

A plain-string body needs a scalars converter on the Retrofit builder, registered ahead of Gson. Otherwise Gson would try to parse the token as JSON, so `ServiceGenerator.retrofit` gets `ScalarsConverterFactory`. This is asynchronous, so the splash test must wait until the stored value contains a dot. It should then base64url-decode the first dot-separated segment and check that it holds `"identity":"1"`. That proves the token was issued for the logged-in user, not just that something non-empty was saved.